The rebate check screen's date picker dialog is only tapped through in its test. Nothing confirms that its confirm button actually reads the "confirm" string, and nothing records how the dialog looks. A broken or mislabelled button, or a poor layout, could slip by unnoticed. The test should check the label and capture the dialog.

Today the test builds CheckRebateActivity from the form, taps inputTime, then taps btnOk straight from ShadowDialog.getLatestDialog(). After that it waits for the myDayPay request with gameId=12. The button's text is never looked at, so a missing or wrong label would still pass as long as the click worked. Other screen tests in this suite now call report(...) to capture what the screen renders, and this date picker dialog has no such capture.

I'll fetch btnOk once as a TextView and assert that its text equals check.getString(R.string.confirm). Comparing against the resource rather than a literal keeps the check valid in any locale. Then I'll call report on the latest dialog's window under the name "DatePickerDialog". I pass the window rather than an activity because the dialog is not part of the activity's own content view. Finally I tap the same button reference. The flow after that stays as it is: wait for myDayPay, submit, and expect the "请选择小号" toast.